The online-friend board test drives the game with open-ended loops. One loop waits for this device's turn (player 3) to pass, and another keeps the host moving each red piece until it reaches 57. If game logic stops advancing, the loop never exits and the test suite hangs instead of failing. The test should always finish and should report clearly when the expected state is never reached.

Right now OnlineFriendFragmentTest spins in `while (GameState.currentPlayer == 3)`, tapping the dice and checking what is sent. It then spins in `while (GameState.playerPositions[piece - 1] < 57)` for each red piece, calling `host` with a 6 or the remaining distance. Both loops depend on the game code changing state. If a regression stops the turn from passing or keeps a piece from advancing, the test never ends. The run then stalls with no useful message.

I'll turn each loop into a counted `for` with a cap of 100 iterations and keep the same condition as the guard. Right after each loop I'll assert the state it was waiting for: `assertNotEquals(3, GameState.currentPlayer)` after the turn loop, and `assertTrue(playerPositions[piece - 1] >= 57)` after each piece's loop. That needs the `assertNotEquals` import. The loop bodies stay the same, so normal runs behave as before. 100 is well above the number of rolls a real turn or a piece's trip home should take. A simple timeout annotation would also stop a hang, but the assertions show which step stalled. The DiceJumpActivityTest score loops get the same bounded-loop-plus-assert treatment.